The shared adapter's click-listener API uses cryptic names: `r` for the item-click setter, `p` for the child-click setter, `c_2`/`F` for the item-click callback, `a_2`/`Y` for the child-click callback, and `c` for binding. Every screen that wires up a list reads as noise. These should carry readable, conventional names, with click behavior left exactly as it is.

Right now this fragment builds a `MyReceiveMessageAdapter` and registers an item-click callback through `adapter.r(new BaseAdapter.c_2() { F(...) })`. That callback opens either the agree/deny dialog or the circle, depending on status. It also registers the deal-button handler through `adapter.p(R.id.tvDeal, lambda)`. Nothing is functionally wrong. The problem is that nobody can tell what `r`, `p`, `c_2` or `F` mean without opening `BaseAdapter`.

I'm renaming at the source in `BaseAdapter`. The setters become `setOnItemClickListener` and `setOnItemChildClickListener`, the interfaces become `OnItemClickListener` and `OnItemChildClickListener`, their methods become `onItemClick` and `onItemChildClick`, and the view holder's `c` becomes `onBindView`. I'm not adding readable wrappers beside the old names, because that leaves two vocabularies. This is a pure rename, so the lambda for `tvDeal` still type-checks against the renamed single-method interface. Every caller has to move in the same change, in Java and Kotlin. That includes MenuPopups, FeedbackListAdapter, the chat history search fragments and UserLevelCenterActivity, plus comments that mention `F`. The signatures stay `(RecyclerView, View, int)`, so there are no behavioral edge cases. The real check is that everything compiles and that a tap on a row or on the deal button still fires the same handler.